Two problems in ShellLogger. First, `warn` calls that pass a throwable are filtered by the error threshold, not the warn threshold, so warnings get dropped at a warn verbosity. Second, an unknown or missing level tag resolves to an invalid level. Warnings should honor the warn level, and bad tags should leave the logger's level as it is.

`parseLevel` starts from -1 and only overwrites it when the tag matches one of the known TAG_ constants such as `TAG_TRACE` or `TAG_DEBUG`. So any unrecognised or null tag yields -1, and whatever consumes the result probably ends up with a nonsensical threshold. Seeding the result with `currentLevel` makes an unknown tag a no-op that keeps the existing level. I prefer that over failing or picking a fixed default. The exact comparison inside `canPrint` still needs a look, though, to confirm how -1 was treated. The throwable overload of `warn` checks `canPrint(LEVEL_ERROR)`, an apparent copy from the error variant. It should check `LEVEL_WARN`.

Other `warn` overloads and callers of `parseLevel` elsewhere in the file need the same check. Tests should pin two things. An unknown tag leaves the level unchanged. A throwable warning is emitted when the configured level is warn.